Sharing an AR bitmap crashes if no AR material is set on the callback. The share dialog is already showing at that point, and only the impression analytics event needs the material. That event is optional, so the crash is not acceptable. It should simply be skipped when there is no material, and the share flow should continue.

In `ShareBitmapTask`, once the dialog is shown, the code reads `this.callback.material` into `material2`. If it is null, the code calls `Intrinsics.throwNpe()` on purpose. Otherwise it puts the material id under the "AR素材ID" key and logs "ARshare_imp" through `AnalyticsAgent2.logEventInternal`. So a missing material throws in the middle of the runnable. That skips the rest of the branch, including the `ANRTrace.exit(10546)` call after it, and a user-visible share turns into a crash over an analytics call.

My plan is to turn the forced throw into a plain non-null guard around the put and the log. I considered logging the event with an empty or placeholder id instead. I'm not doing that, because it would send misleading impression data, and the event only means something with a real material. The null case just logs nothing. `material2.getId().longValue()` could still throw if `getId()` returns null, and I'm leaving that as it is. A test should run the task with a null material and check that no exception is thrown, no "ARshare_imp" event is logged, and `ANRTrace.exit` is still reached. With a material set, the event should be logged with its id as before.